The binding classes compare variable ids and fire property-change notifications with hard-coded integers such as 59, 39 and 2. When the generated id table is renumbered, for example after a new bindable is added, these silently stop matching. Bindings should follow the current id assignments.

Right now ActivityInvScanBinding.setVariable only accepts the variable when the id equals the literal 59, and setPresenter calls notifyPropertyChanged(59). That 59 is presumably whatever the BR class gave presenter at some point. If BR gets regenerated with a different ordering, setVariable returns false for the real presenter id, and the notification goes to an unrelated property. The same pattern repeats across the other bindings, with 39 for item and 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. Then the compiler resolves the value from the live table and nothing has to be kept in sync by hand. I'll make the same swap in every binding that carries a literal. The comment claiming "only id 59 is accepted" will be stale afterward, so I should reword it.

A test should check two things. setVariable(BR.presenter, p) returns true and stores the presenter. An unrelated BR id returns false.